The sundial block's state definition still registers its FACING property by wrapping it in an explicitly built Property array, and the file imports Property only for that. This is noisy and reads oddly next to ordinary block code. Tidy it so FACING is passed directly, with no change in behaviour.

In SundialBlock, m_7926_ calls super and then registers FACING on the StateDefinition builder through m_61104_, wrapping it in `new Property[]{FACING}`. The comment there says why FACING has to be registered: without it, every state lookup and write of it fails at runtime. That part is right. The issue is only the form: m_61104_ is probably a varargs method, so the hand-built array is redundant, and it is the only reason the Property import exists.

I pass FACING straight to m_61104_ and drop the Property import. The compiler should produce the same array, so the set of registered properties stays the same. I considered leaving the array in for explicitness, but the comment already states the intent. I still need to confirm that m_61104_ really takes varargs and that nothing else in the class uses Property. A worthwhile test checks that the block's default state has FACING and that setting it to each horizontal direction round-trips.